Every activity has to cast the result of getView to the concrete widget type, for example (TextView) or (LoginEditText), on every view lookup in initView. This clutters the code and repeats the type already written on the left-hand side. I want view lookups to return the expected type directly, so that activities can assign the result without a cast, while keeping the same runtime behaviour.

Right now getView in BaseActivity probably returns a plain View, which is why ModifyPwdActivity, LoginActivity, RegisterActivity, SearchActivity and the others all carry explicit casts. The cleanest fix is to make getView generic in the base class, declared as a method type parameter bounded by View that casts the found view internally. Java can then infer the target type from the assignment. A per-widget helper like getTextView would multiply methods, and annotation-based binding is heavier than this needs. The generic cast is unchecked where the old explicit casts were checked, yet a wrong id or type still fails with ClassCastException at the assignment.

After that, each call site drops its cast. In ModifyPwdActivity that means tvBack, tvTitle, tvCodeDes, etVerifyCode, etPwd and tvComplete. Chained uses such as ((TextView) getView(...)).setText in QRCodeActivity still need the cast, because there is no assignment target to infer the type from. Places that want a plain View, like DetailLocationActivity's back button, keep working. The project should compile without new warnings at call sites. A test should confirm the found views are still the same objects with the same behaviour.